In leave approval, reopening the leave-type dialog after confirming a type goes wrong. The row chosen last time is still highlighted, but confirming without tapping again quietly swaps the selection back to the first entry. The type returned on confirm should always match the row the user sees highlighted.

Right now the dialog's show/setup path resets its state on every call. It calls setDatas, sets the title, and also overwrites mCurrentValue with the first entry's name and time joined by a comma. The adapter seems to keep its own highlight across calls, so after someone picks 病假 and confirms, reopening the dialog still shows 病假 highlighted. But mCurrentValue has already been reset to entry 0, so a confirm with no tap returns the first type. The fix is to make the stored value work the same way as the highlight. I'll initialise mCurrentValue to entry 0 once, where the field is declared, and stop resetting it on each call. Only a tap changes it after that. The other way would be to reset the adapter highlight on each open too, but that throws away the user's choice, which is worse. The comments need updating to match.

The test should open LeaveApproveActivity, tap the second row (病假), and confirm. Then it reopens the dialog and confirms without tapping. The button text should read 病假, not the first entry.